In BattleCanvas, the field that limits how often item carriers appear in a stage is called bossSpawnCount. That name is misleading, because it counts type-9 item carriers, not bosses. Anyone reading the spawn logic or the stage reset could take it for a boss limit and then change the wrong behaviour. I'd like the counter renamed so it says what it actually tracks, everywhere it is declared, reset and checked. Gameplay must not change: carriers still spawn at most twice per stage, in the same two time windows and with the same stats and drops.

Today bossSpawnCount is a private int that starts at 0 and is set back to 0 in the stage reset, next to elapsedTicks and startGrace. In the spawn code it gates type 9. The first carrier appears when elapsedTicks is above 400 and below 600 while the count is 0. The second appears when elapsedTicks is at least 700 and below 900 while the count is 1. The outer check keeps the count under 2. Each spawn uses 15 times baseHitPoints and 8 times basePoints, and then increments the counter. The existing comment already calls these "item carriers", so the field name is the only thing that disagrees with it.

I'm choosing a plain rename to carrierCount over adding more comments or splitting out a helper. The problem is purely a name. A private field renamed in place keeps the change small and avoids any chance of altering timing. Because the field is private, no other class can touch it, so only this file needs to change. The occurrences to update are the declaration, the reset, the outer condition, the two window conditions and the two increments. I'll search the file once more to make sure nothing still refers to the old name, since a missed reference would simply fail to compile.

There are no new edge cases because the logic stays the same. I'm deliberately not touching the rest, including the playerType and playerShotType drop selection. A test should confirm that stage behaviour is unchanged. Run elapsedTicks through both windows: exactly one carrier should spawn in the first window and one in the second. No third carrier should appear even if type 9 comes up again. After a reset, the counter should start from zero again for the next stage.